UiHelpers.kt still cannot replace UiHelpers.java. Java callers such as the map style label, the map screens and the audio and explore views still reach helpers that only the Java file has. Those include drawUnlockLabel, rememberState, toBitmapConfig, luminance, closeFinally, and the padding and background helpers. The Kotlin object should provide all of them under the same names so the Java file can be deleted once the Kotlin file builds. toPath also needs to draw lists of Compose PathNode values, which is the form the path parser serves. The visibility badge should take the photo's own visibility type directly.

The UiHelpers object is meant to take over from UiHelpers.java, but for now the Java file still holds a set of members that Java callers depend on. Those callers reach them through the class by name. I cannot delete the Java file until every one of those members exists on the Kotlin object with the same name, the same parameter order and static access. So I am adding each one with @JvmStatic, or @JvmField for the two constants EMPTY_STACK_TRACE and nodeConstructor. That way Java sees UiHelpers.drawUnlockLabel(...) exactly as it did before. I will also leave a short comment saying the Java file goes once this one builds.

Most of these members are thin forwards. drawUnlockLabel forwards to lockedHint, and rememberState to rememberLockState. luminance goes to ColorUtils and closeFinally to ResourceUtils. padding, paddingWithDefaults and symmetricPadding go to Paddings. backgroundColor and backgroundBrush go to DrawModifiers, materializeModifier to ColorPacking.materialize, and launchedEffect to ChartEffect. I am not moving each Java caller over to the underlying helper. That would touch many call sites in files I am not otherwise changing. Keeping the old names as aliases costs a line each, and the Java callers keep compiling unchanged. The two lock helpers take a plain androidx Composer, as their callers pass it, and wrap it with gm3.of before calling the gm3-based functions. A few members carry their own logic. createPhotoPickerConfig builds an ItemSlot and sets its item to the media type. toBitmapConfig maps the integer config. 1 becomes ALPHA_8 and 2 becomes RGB_565. 3 and 4 become RGBA_F16 and HARDWARE only from API 26, and ARGB_8888 before that. Any other value, 0 included, falls to ARGB_8888.

toPath currently forwards to buildPath whatever the list holds. The path parser serves androidx.compose.ui.graphics.vector.PathNode values, though, and those need PathNodeDrawing.toPath. I am keeping buildPath for the lists it already handles and branching on the element type. If the first element is a PathNode, the list goes to PathNodeDrawing; otherwise it goes to buildPath as before. An empty list has no first element, so it still goes to buildPath. The check looks only at the first element, so a mixed list would be routed by whatever comes first. I don't expect the parser to produce one, but the KDoc should state the rule.

Two smaller points belong here too. The VisibilityState typealias of PhotoVisibility is going away, so visibilityBadge should take PhotoVisibility and compare against PhotoVisibility.SICHTBAR. As before, only SICHTBAR counts as visible and every other state gets the muted background. The filter sheet lambda should call FilterSectionSheetContent, the sheet content's current name, in place of FilterSheetContent.

Other files move with this. The restart-lambda file must cast to PhotoVisibility when it restarts visibilityBadge. Since it lands together with this file, the overline extension on TextStyles moves there. Its calls to gm3.of(composer) can drop the cast to ComposerImpl. Whether they then type-check against the ComposerImpl parameters of the UiHelpers composables still needs a look. The typealias removal and the other shim declarations live in the neighbouring extensions file. The Java UiHelpers.java has to be deleted once this builds, or the class names will clash.

Tests should pin down several things. toBitmapConfig should return each mapping, including the pre-26 fallbacks and the default for unknown values. toPath should send a PathNode list to PathNodeDrawing and an empty or other list to buildPath. visibilityBadge should treat only SICHTBAR as visible. createPhotoPickerConfig should store the given media type. A compile check of the Java callers against the Kotlin object, with the Java file gone, is the real acceptance test.